The helper adapter for the pipeline game has a misspelled field, `pipeCleand`. The misspelling also appears in the Javadoc of `showHurry`. The alarm logic in the belt-lock branch uses a local named `_alarmindex`, which looks almost the same as the field `alarmindex`, so the two are easy to mix up when reading. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour should not change: the hurry tip, the jam reset and the alarm sound timing must stay exactly as they are.

The boolean `pipeCleand` gates `showHurry` so that the hurry tip is tried only once per jam. It starts true, is set true again in the reset code and in the branch that clears the lock, and is set false inside `showHurry`. Renaming it to `pipeCleaned` is purely a spelling fix. I rename the declaration, every assignment, the read in `showHurry`, and the Javadoc that mentions it, so the comment keeps matching the code. The field is private, so it is probably not used anywhere else. I will still search the project for the old name to confirm nothing else refers to it.

In the belt-lock branch, the local `_alarmindex` is computed as `((int)(beltLockTime / 10f)) & 1`. It is compared with the field `alarmindex`, and when they differ and the new value is 0, sound effect 15 plays. The local is then stored into the field. A local that differs from the field only by a leading underscore is easy to misread. I will name it `nextIndex` to make clear that it is the value about to replace the field. I will not rename the field itself: it is set to -1 elsewhere, so renaming it would widen the change with no gain.

No logic, constants or control flow change. The risk is limited to missing an occurrence, and the compiler would catch that. A test would only need to confirm that nothing changed. The alarm should still fire when the toggle returns to 0 and not on the first step to 1 from -1. The hurry tip should still show once per jam and become available again after the reset.